Several CameraController fields and notifier methods have names that don't match what they do. The recording flag is called surfaceReady, and the video encoder is called overlay. Call sites like the stop-recording task are therefore misleading. Rename them so the code reads by purpose, with no change in behavior.

In the stop task inside CameraTask, the code checks controller.surfaceReady and clears it before it touches the engine or encoder. That ordering guards against a second stop task. It then clears busyData, swaps the engine session back with swapSessionForRecording(false, null), and stops controller.overlay, which is a GlVideoEncoder. The controller's own doc comment says the flag means "true while a recording runs", and overlay is the video encoder, so both names hide their intent. I am renaming them to recording and videoEncoder in CameraController. I am also renaming the other misnamed members: captureCallbacks becomes featureStore, imageReader becomes lutData, renderer becomes stillRenderer, and stillCallback becomes videoOutputFactory. The notify methods are renamed after what they actually send.

This is purely a rename, so the clear-first ordering and the encoder stop sequence must stay exactly as they are. Every reader has to move together, including RecordStarter, the session-failure path in MultiTypeWrapper, and their comments. A search for leftover references to the old names is worthwhile. Tests should still pin down two things: a second stop is a no-op, and a start while recording is ignored.